In the splash screen, the handler that schedules the delayed move to the main screen has an unclear name that says nothing about its purpose. Give it a name that describes its job, so the delayed navigation and its cancellation in onDestroy are easy to follow.

Right now SplashActivity keeps a Handler in a field called handler2. In onCreate it builds the handler, clears any pending navigateTask, and posts navigateTask with a 1500 ms delay, then goes on to start the API client and voice setup. onDestroy removes the same callback, so leaving early cancels the move to MainActivity. The name handler2 hints at some other handler that this one is second to, and it says nothing about navigation, so a reader has to trace its uses to learn what it does.

I will rename the field to navigateHandler, which pairs with navigateTask, and update all four places it is used. This is a pure rename with no change in behaviour. The delay, the early removeCallbacks, and the cancellation in onDestroy all stay as they are. I will probably also search the rest of the project for other references to handler2, though a private field should not have any. No new test is needed. Existing behaviour, where navigation fires after the delay and is cancelled when the activity is destroyed first, should still hold.